The app's screens break after a configuration change such as a screen rotation, when Android recreates the activity. The frame chooser's grid should still start the editor after rotation. The sticker/background picker should still show exactly one grid, both after rotation and after a category is chosen following rotation. My Photos should keep working after rotation with a photo shown. The editor should survive being recreated. A user who turns the phone gets a crash or a stacked or duplicated screen, which matters because rotation is an everyday action. Tests should cover these paths.

Right now the tests open each activity once with setup() and never recreate it, so rotation is never exercised. TestUtil.openEditor builds MainGame, waits for the DialogIntruction, dismisses it, and returns only the activity. So a test cannot call recreate() on the editor, because it never gets the controller.

The underlying cause is in how the fragments are built. FragmentSelectFrame takes its SelectFrame through a constructor argument and has no no-arg constructor. When Android restores fragments after recreation it instantiates them reflectively, which needs a public empty constructor. Even if that succeeded, mSelectFrame would be null. The fix is to add the empty constructor and to look up the activity in onCreateView through getActivity(), instead of relying on the field passed in. Probably the other activities that host fragments in R.id.container (SelectImage, MyPhoto) have the same problem. They may also add a fresh fragment in onCreate without checking savedInstanceState. That would leave two fragments stacked in the container after rotation. Those classes still need a look.

I could lock the orientation in the manifest or handle configChanges myself. That only hides the problem, though, and the activity can still be recreated for other reasons, such as process death or locale changes. Making fragments restorable is the honest fix. I'm changing openEditor to return the ActivityController<MainGame>. The callers in this test class then call .get() on it. MainGameTest keeps the controller so it can recreate the editor.

For the frame chooser, the test builds SelectFrame, recreates it, and clicks the third child of R.id.gridViewFrame. It expects MainGame as the next started activity. That proves the restored fragment has a working link back to its activity. MyMenu gets the same treatment: after recreate, btnStart must still start SelectFrame.

SelectImage is the subtler case. It loads its stickers asynchronously, so I wait until grid(...) reports three children, recreate, and wait again. Then I assert that R.id.container has exactly one child, which catches a duplicated fragment. Next I click the second entry in layoutListMenuLeft and wait for the new grid. The container must still hold one child. That covers both the replace-on-category path and the restore path together. An edge case here is the async load finishing against the old activity after recreation. That is why every wait after recreation uses the recreated instance. For MyPhoto, I show a photo, recreate, and expect topLayerMain to be GONE and the grid to still have three entries. Long-press plus trash plus confirm must then delete the newest photo. The existing tests also assert a single child in the container after adding or deleting.

The camera path in MainGameTest also changes. The camera now writes to the EXTRA_OUTPUT file and returns no data, so the test copies the photo there. It also registers a MediaStore provider stub. The editor code that reads that output still needs checking. The tests should pin these behaviors down: a single fragment per container, working clicks after recreation, and no null activity reference.